In the full-screen player, opening a recording and pressing "Go To Live" starts the live programme at the recording's saved playback offset, not at its live edge. Go To Live should start the live stream from the beginning, as Next and Previous already do for the items they pick.

The activity keeps a currentTime that is first set from the intent and refreshed in onPause. When the player is prepared it always calls player.seekTo(currentTime). Next and Previous reset currentTime so the item they choose starts from its beginning. The Go To Live branch finds the live programme, sets position to it and calls loadChannelPlay with that programme's URL. It never clears currentTime, so the live stream seeks to wherever the recording was last paused.

The fix is to set currentTime to 0 in that branch before loadChannelPlay, which matches how Next and Previous work. Moving the reset into loadChannelPlay would break the intent's starting offset. I'll also update the comment above seekTo to list Go To Live. The test should seek a recording to 20000, then pause and resume the activity so onPause stores that offset. It then taps Go To Live, waits for a new player to be playing, and checks that its position is below 20000.